Several list screens cast the clicked item to Serializable before putting it into the Intent for the detail screen. This applies to TiebaFragment and the other tieba, huodong and fuwu lists. The cast and its import are noise. The items should be passed to the detail activities without them, and behavior should stay the same.

In TiebaFragment's item click handler, I take prdList.get(arg2 - 1) and cast it to java.io.Serializable. Then I put it into the intent under "list" and start TbaDetailActivity. The minus one accounts for the list header, and I keep it as is. The cast exists only to pick the putExtra overload. If the bean type, probably HometiebaBean, already implements Serializable, the compiler picks that overload on its own. Then the cast and the import do nothing. I'm dropping both rather than adding a helper or switching to Parcelable, because that would change what the detail screen has to read back.

The same pattern appears in HdongListActivity, TbaListActivity, HuodongFragment and FuwuFragment, so I'm cleaning those up together. I still need to confirm each bean type implements Serializable, or the call won't compile. A test should check that tapping row one opens the detail screen with the first item under "list".